When the hospital server answers the patient lookup or the login check with an error, the patno login screen crashes instead of refusing the login. It should show the usual "일치하는 환자정보가 없습니다." message and save no login. Separately, the location terms screen strips every double quote from the terms, so text like "번호표" loses its quotes. Terms should appear exactly as served.

In PatnoLoginActivity, both the lookup and the check callbacks call response.body().toString() for logging and then response.body().getResultCode(). An error reply without a body makes body() null, so the app crashes before it reaches the refusal path. I'm adding a null check to the success test so a missing body counts as failure. In the check's failure branch, loginFail gets null when there is no body, which makes it fall back to its default text. Logging the body directly avoids the toString crash. LocateTermActivity serializes the data with writeValueAsString and then removes every quote to undo Jackson's wrapping. That also removes quotes that belong to the terms. Converting the data to a String keeps the markup unchanged.

In this test class I'm adding a test that wraps each call in failing, which probably makes the stub reply with an error and no body. The test then checks the exact default message. In between it requests the code normally so the SMS code exists. Finally it asserts that prefs has no "login". The terms test should assert the full content, including the quoted "번호표".